On the self-operated goods list screen, when loading a page of items fails on the network, nothing happens. The user gets no feedback, and the page counter stays advanced, so the failed page is skipped on the next load. Failures should be reported, and retrying should fetch the same page. The success path should also not touch the list if it is null.

Right now the Volley error listener in MyZyGoodsListActivity has an empty onErrorResponse. The page number is probably incremented before the request for load-more, so a failed request leaves page pointing past data we never received, and the next pull asks for the page after it. I'll roll page back in the error handler, but only when page > 1, so the first page never drops to zero or below. I'll also show a short Toast using instance with "网络请求失败" so the user knows it failed. I still need to confirm where page is incremented, so that rolling it back matches it. commody_grid.loadComplete() stays where it is, after the request is set up.

On the success path, listZYData.addAll runs without checking whether listZYData is null. I'm adding a null check on it next to the existing checks on zyDataList. A test should simulate a failed load-more and check that the next request reuses the same page, and that a failure on page 1 leaves page at 1.